Tag reads and writes in the table model each store the tag manager singleton in a one-use, misspelled local variable before making a single call on it. This is noise. The code should call the singleton directly and behave exactly as it does now, so it is easier to read.

Right now, two places in MyTableModel follow the same pattern. One writes the BPM and reverts it on failure. The other loads files into rows. Each fetches TagManager.getInstance() into a local named archiveTageManager and then makes one call on it, writeTags(faf) or readTags(faf). The local adds nothing. It is used once, its name is misspelled, and it suggests there is state worth keeping when there is only a singleton lookup. I inline the call in both places. The boolean check on writeTags stays the same, and so do the rollback to oldBpm and the warning log.

Behaviour should not change. getInstance() is still called exactly once per operation, as before. A test should confirm that a failed write still restores the old BPM and that a successful read still fills the row. In the preferences dialog, a similar local fetch of the SwingFactory_HC singleton is being dropped in favour of sf. That probably depends on an sf declared earlier in scope, which I should check compiles.